The ghoul-effect event class also hooks every living-entity render to flip a player's ghoul face on or off. That ties gameplay event handling to client model internals. It also assumes every player renderer's model has a humanoid head with a "ghoul_face" child, so a renderer or model without that part breaks player rendering. The event class should handle only the ghoul effects and the villager conversion. Any ghoul-face display should no longer depend on this render hook.

Right now onPlayerRender listens to RenderLivingEvent.Pre for every living entity and, when the entity is a Player, casts the renderer's model to HumanoidModelAccessor. It then looks up the head's "ghoul_face" child by name and sets its visibility from the entity's persistent GhoulFace boolean. The generic parameters on the event are erased, so nothing checks that the model really is a HumanoidModel. The named child lookup probably throws if the part is absent, for example under a different player model. The handler also pulls HumanoidModel, RenderLivingEvent and the mixin accessor into a class whose other job, turning a damaged villager with effects into the matching villager ghoul, has nothing to do with rendering.

I'm removing the handler and its now-unused imports (HumanoidModelAccessor, HumanoidModel, Player, RenderLivingEvent). I'm leaving the LivingDamageEvent conversion logic as it is. I'm not patching the cast with instanceof guards, because that still leaves per-frame model mutation from a generic event inside a gameplay class. If the GhoulFace flag should still show on players, that belongs in the client rendering code that owns the part, and I still need to look at where that is and whether the accessor mixin has other users. A test should render a player with and without GhoulFace and confirm nothing throws. It should also confirm that the villager conversion still fires on damage.